The About screen opens the user agreement and privacy policy pages from a server address written directly into the code. When the backend is switched to another environment, these pages still load from the old server. They should come from the app's configured server, like other network requests do.

Right now, tapping ll_agreement or ll_privacy in AboutAppActivity puts a complete URL string into the intent for WebViewActivity. Host and port are written into the literal, so the two documents ignore whatever environment the app is set to use. Changing servers means finding and editing every such literal, and they drift easily. The app should already keep one configured base URL in NetworkSettings. I'll build both links from NetworkSettings.getBaseUrl() plus the relative paths "storage/app/agreement_hn.html" and "storage/app/privacy_hn.html". That is better than moving the full URLs into a separate string constant, which would still duplicate the host.

The edge case is the slash at the join. I'm assuming getBaseUrl() ends with "/", which is usual for Retrofit-style base URLs. I still need to check that, and also check how the base URL is chosen across build variants. Other screens with hardcoded links probably need the same fix. A test should confirm that the intent's "url" extra for each entry equals the configured base URL followed by the path, with exactly one slash between them.